A dashboard test that places an order and then follows its status polls is flaky. It waits in real time for the new order to appear, assuming no poll goes out while the main looper stands. Sometimes the first poll is already sent by then, and the test races. The test should wait reliably for the order's first poll so that it passes every time.

Right now, after pausing the choreographer and clicking the button, the test busy-waits with Thread.sleep for up to ten seconds until a new key shows up in the backend's orders. The comment beside that wait says no poll is sent while the main looper stands. That is not always true. When the backend answers the order before the click's coroutine suspends, the first poll goes out at once, even before the main looper runs. The next poll waits a second on the looper's clock, which stands. So by the time the test wraps the order's JSON to hold the second and third answers, poll 1 may or may not have happened yet. The later assertTrue with idleUntil on polls == 1 then checks something the wait never guaranteed.

I'll replace the sleep loop with a single AppHost.idleUntil that waits for an unknown order whose "polls" is 1, and drop the later polls == 1 check. That way the test stands at the same point whichever ordering happens. The rest stays the same: the id lookup, the latches on polls 2 and 3, and the two-second idleFor that sends the second and third polls.